Sharing currently gives the content to another app through a system intent and reports "分享完成" as soon as that app opens, not when the share has actually happened. A cancelled or failed share in WeChat, QQ or SMS still counts as done. The listener set with setCallback also gets no platform and only our own parameters back. Sharing should go through the sharing SDK the project already uses for its platforms, so the outcome reported to the listener, or shown as a notification, is the platform's real result.

Right now OnekeyShare.show builds an Android intent itself. For "ShortMessage" it is an ACTION_SENDTO with an smsto: address and sms_body. Otherwise it is an ACTION_SEND with the title, the text and, if the file exists, the image, pinned to the WeChat or QQ package by name. It wraps that in a chooser unless "silent" is true. It then calls done() right after startActivity. The only failure it can see is ActivityNotFoundException. Everything after the target app opens is invisible to us. done() calls the PlatformActionListener with a null Platform and our own params as the "result", which is odd for an interface meant to carry a platform's response.

The cause is simply that an intent hand-off gives no result. So I'm moving the share onto the SDK: ShareSDK.getPlatform(context, name) and then platform.share(params). The platform then drives onComplete, onError and onCancel itself. When no platform name is given, I ask for "ShareSDK" instead of opening the system chooser. I still need to check that this name resolves to something usable and what getPlatform returns for an unknown name. I could keep the done() indirection and translate SDK events into it, but the caller's callback already has exactly the listener type the platform expects. So I register it directly. When there is none, I register a small default listener that only posts a notification. onComplete shows "分享完成", onError shows "分享失败", and onCancel stays silent. A helper named tell() keeps the existing rule of notifying only when notifyTitle is set, using ACTION_SHARE as the id.

Behaviour changes callers should know about. The callback now receives the real Platform and the platform's own result map, not null and our params. Cancellation now reaches a caller's listener, which it never did before. These events may arrive off the UI thread, depending on the SDK. So posting a notification from there, and any UI work in callers' listeners, probably needs checking. The file-existence check on imagePath and the package pinning go away. Whether the SDK tolerates a missing image, and how it treats "address" and "silent", needs a look against the parameter names it expects.

Other things need to line up. The SDK has to be initialised and configured for WeChat, QQ and ShortMessage somewhere in the app, probably at startup. Callers that relied on the null platform or on res being our params need a look. The now-unused imports for File, Intent, Uri and ActivityNotFoundException go.

A test should pin down several things. When a callback is set, that same object is the listener registered on the platform. Without one, completion and error post notifications with those two texts only when notifyTitle is non-null, and cancel posts nothing. A null platform name leads to a lookup of "ShareSDK". The params passed to share are the ones collected by the setters.